The password-update tests repeat the same setup in more than one test: click the "update password" row in the settings screen of a logged-in user, take the intent the settings screen asked for, and build the password activity from it. Each test spells this out by hand, and one also keeps the requested intent in a local just to hand it back later as a result. This duplication makes the tests noisy and easy to let drift apart. The tests should open the password screen the same way everywhere and read more simply, with no change in what they check.

Right now checkedNewPasswordLogsOutAndLogsInAgain and the test that handles a login elsewhere both perform a click on R.id.rlt_updatePsw in a SettingActivity, call requested(settings, UpdatePswActivity.class) to get the intent, and pass that to Robolectric.buildActivity(...).setup().get(). The second test also keeps that intent in a local named asked, because it later calls shadowOf(settings).receiveResult(asked, ...) to feed the password screen's result back into settings. The only reason for the import of android.content.Intent is that local.

I want one small private static helper, with a brief doc comment, that takes the settings activity and returns the set-up UpdatePswActivity. That lets the first test inline launch(SettingActivity.class).get() straight into it, since it never needs settings again, while the second test keeps its settings reference for receiveResult and the later next(settings, LoginActivity.class). To drop the asked local I can pass psw.getIntent() instead. The activity was built from exactly that requested intent, so getIntent() should return that same object, and receiveResult should match it as before. That is the one spot worth a second look: if the shadow matched requests by a copy rather than by identity, the result delivery could stop working. But Robolectric hands the built activity the intent it was given, so I expect it to hold. With asked gone, the Intent import is unused and goes too.

Nothing in production code changes, and the assertions stay as they are: empty-field toasts, the accountIsLoginAnother toast, the null login user, and the move to LoginActivity. The tests should still pass unchanged. That is the check that the refactor kept the result round-trip through receiveResult working.